The per-slot color array on ClockCanvas is called `cc`, which tells a reader nothing. It holds the seven palette indices used by rainbow mode, one per second slot, and it is read from settings, written back, used while drawing, and edited from the color picker and the color settings list. Give the public field a descriptive name so the code using it reads clearly. Behaviour, the saved data layout and what the user sees stay exactly the same.

Today ClockCanvas keeps `colorIndex` for the single chosen color and a public `int[] cc` of seven entries, defaulting to 0 through 6. The settings loader reads seven ints into it after `colorIndex`, and the saver writes them back in the same order. In rainbow mode (`mode == 2`) the paint code picks `palette[cc[second % 7] * 3 + k]` for red, green and blue. The setter stores into `cc[slot]` unless `slot` is -1. The array means "the palette color for each slot", but nothing in the name says so.

I'll rename it to `slotColors`. That matches the existing `slot` parameter in the setter and the slot labels in ColorSettings. A comment on `cc` would keep the bad name at every use, and wrapping it in accessor methods would change the field's shape for no gain. Since the field is public and other classes read it through `ClockCanvas.me`, every reference has to change at the same time. ColorPicker uses it to preselect an entry, ColorSettings uses it to build labels and icons, and LampTest asserts on it after a reload. I'll search the project for any remaining `.cc` use before building. The stored format does not change, because only the Java identifier is renamed: the read/write order and the count of seven stay the same, so existing saved records still load.

No new test is needed. The existing round-trip assertion, which expects `{6, 1, 2, 3, 4, 5, 6}` after a reload, now reads `slotColors`. That assertion pins down that the saved values still persist under the new name.